The char-decoding helper in NumberFormatter throws an ArrayIndexOutOfBoundsException when it gets an empty string, because it always touches the first element of short inputs. Empty strings should pass through unchanged and yield an empty array. The same guard is wanted in the matching helpers elsewhere. Separately, the string-comparison utility now lives in a different package, and this file must still compile against it.

Today encodeChars turns its argument into a char array and, whenever the length is below 2, XORs element 0 with 2. That condition also holds for length 0, so an empty input hits masquesEncodes[0] and throws. I'll tighten the condition so the XOR runs only when the length is exactly 1. The other option is an early return for empty input, but adding a lower bound to the existing test keeps the helper's shape and matches what I'm doing in the sibling helpers in Matrix2 and the message-box classes, where only the XOR constant differs. Length 1 must still be XORed, and arrays of length 2 or more are still returned untouched.

The min/max string branches currently call StringUtils.compare from the support package. The comparison utility has moved, so here I'll switch the import and both calls to StringTools.compare, keeping the same arguments and the third parameter of 8. Other files now import StringUtils from an encoding package instead, so the right target differs per caller and still needs a look across the project. Matrix2 now calls formatDouble(...).getString(), so that method has to exist on NumberFormatter. Tests should check that an empty string gives an empty array, that a one-char string is XORed and that longer strings are untouched.